Some tests that need an activity's controller build the activity straight through Robolectric instead of the shared test helper. Those screens skip the base class's record of launched activities, so they probably miss its cleanup. Every screen a test starts should go through one shared path.

Today the base test class's launch() builds the activity, calls setup(), adds the controller to launched, and returns only the activity. In this MainActivity test and in the settings test, screens that need the controller itself call Robolectric.buildActivity(...).setup() directly, and the sign-in test does the same for a screen whose activity is all it takes, so they never reach launched. Whatever the base class does with that list, probably tearing the screens down after each test, skips them. For the MainActivity and settings tests, the cause is that launch() throws the controller away.

I don't want launch() to return the controller, because that would break every caller that wants the activity. Instead I'll add a sibling that starts the screen the same way, records it, and returns the ActivityController, and make launch() call it and take get(). I'll check that SiteHubTest reaches that helper. Here I swap in start(MainActivity::class.java, nextScreen()) and drop the unused Robolectric import. Since setup() and the intent don't change, the bottom-navigation order assertion (1, 0, 3) should still pass as it is.